MarqueeTextView ignores setMarqueeNum. The repeat limit is applied only while the view is being constructed, when it is still -1, so the text scrolls forever. Calling setMarqueeNum after construction should actually change how many times the marquee repeats.

Right now setAttr runs from the constructors and calls setMarqueeRepeatLimit(marqueeNum) while the field still holds its starting -1, which repeats forever. setMarqueeNum only stores the new value in the field. Nothing reads the field again after construction, so a later call has no effect on the running view. The existing comment in setAttr already says so.

The simplest fix is for setMarqueeNum to push the value straight to setMarqueeRepeatLimit as well as storing it. I'll keep the constructor-time call so the default stays -1 until something else is set. Reapplying the whole setAttr from the setter would be heavier than needed, because ellipsize and single-line don't change. I'll update the setAttr comment so it says the limit starts at -1 until setMarqueeNum applies another. A test should check that after setMarqueeNum(n) the view's getMarqueeRepeatLimit returns n. A fresh view should still report -1.